Downloads started through the DownloadManager send relative paths to a fixed file host instead of the app's own server. A download requested with a relative url therefore misses the server the rest of the app talks to. It should resolve against that server.

Right now DownloadManager builds its Retrofit instance with a hardcoded base URL pointing at a separate file host on its own port. The old comment admits that whether this base matters depends on how INewCommonApi.down treats its url argument. If the argument is absolute, Retrofit ignores the base. If it is relative, the request goes to that fixed host, not to the server everything else uses. I want relative urls to land on the app's server, so the base should come from HttpRepository.SERVER. I probably shouldn't add a second configured host, because a single source of truth keeps downloads in step with the rest of the networking.

Retrofit demands a base URL ending in "/", so I append one to HttpRepository.SERVER. That assumes SERVER has no trailing slash; I still need to check its value, or a double slash could appear. Absolute urls keep working unchanged. A test should start a download with a relative path and assert that the request reaches the configured server.